When the screen launcher follows an action into another screen and that screen then closes itself (for example, by pressing a back or done button), the run ends on a finished activity. The report and screenshot then describe a dead screen instead of the one the user would actually see. On a device, closing a screen brings back the screen that started it, and that screen resumes. The launcher should do the same. That way a scripted walk through the app can go into a sub-screen, come back out, and go on reporting and capturing the screen that is really showing.

Right now `open` builds each screen with `Robolectric.buildActivity(...).setup().get()` and keeps only the `Activity`. When an action starts a new screen, the code that takes `lastStarted` clears the pending state and calls `open`. The previous activity is simply dropped, with no controller kept and no lifecycle step taken. So after the main loop's act, settle and report, if the new activity finishes, nothing is left to return to. The screenshot file is then named after the finished class. The cause is that there is no notion of a back stack, and there is no handle with which to drive the earlier screen's lifecycle.

I'll keep the `ActivityController` next to the activity and hold a deque of controllers for the screens underneath. Before opening a started screen, I pause the current controller and push it. That mirrors Android, where the starting screen gets onPause when another comes in front. After each action is reported, if the current activity `isFinishing()` and the stack isn't empty, I pop the screen below and call `resume()` on it. I make it current, print a "back in" line, settle and report again, so the output shows the screen that reappeared. I considered re-opening the earlier class with a fresh intent, but that would lose its state and not reflect a real return. Resuming the paused controller does. Inside `open`, the hand-over loop for screens that finish and start a successor also has to store the controller for each hop. Otherwise the wrong controller would get pushed later. The finished intermediates are not pushed, which matches them having closed themselves.

Edge cases: a root screen that finishes with nothing behind it still ends the run as before. Only one level is popped per action, which is fine, since each action closes at most one screen. A test should open a screen, run an action that starts a child, then finish the child. It should check that the reported and screenshotted activity is the parent, and that the parent is resumed.